The data-binding implementation classes type their binding-component parameter as androidx.databinding.e_2, an unclear name that does not match the androidx.databinding.DataBindingComponent type these constructors normally take. They should use DataBindingComponent so the bindings compile against the real data-binding library and read clearly.

Right now FragmentBarcodeBindingImpl imports androidx.databinding.e_2. Both its public and private constructors take that type as bindingComponent and pass it to mapBindings and to the superclass constructor. The standard data-binding API expects a DataBindingComponent there. So the odd name either fails to resolve or at best hides what the parameter is. The fix is to swap the import and both parameter types to DataBindingComponent. Nothing else changes: the slot count of 2, the sViewsWithIds entry for R.id.barcode, and the casts of bindings[1] to ImageView and bindings[0] to RelativeLayout stay as they are.

I am not adding an alias or keeping e_2 alongside it, because the whole point is to match the library's real type. The same rename goes through the other BindingImpl classes. Some use a short import and others use the fully qualified name with @Nullable. I still need to check that the FragmentBarcodeBinding superclass constructor and the DataBindingUtil mapper also take DataBindingComponent. A compile of the project plus inflating the barcode fragment should confirm the barcode view binds.